The project carries casts that do nothing. For example, the page-jump helpers in BaseFragment cast the extra value to Serializable before putting it into the Intent. These produce redundant-cast warnings and clutter the code. I want them gone across the codebase without changing how any screen is launched or what it receives.

In BaseFragment, two skip helpers build an Intent, set the target class and call putExtra(key, (Serializable) value). The second helper only does this when the key is non-empty. Then both start the activity and finish the host activity if isFinish is set. The cast only makes sense if value is declared more loosely. Here value is probably already declared as Serializable, which makes the cast redundant. I'll confirm the parameter type before dropping it. If value were an Object, removing the cast would change which putExtra overload is chosen or fail to compile. The Serializable import probably stays, because the parameter type still needs it.

The same cleanup applies elsewhere. Each dropped cast must have a target type that already matches:
- the String cast on Iterator<String>.next() in JSONUtils
- the (int) casts on the oval coordinates in LittleCircleProgressBar, assuming oval uses float or int fields that accept the value
- the List<T> cast in BaseClassChooseFragment2
- the doubled byte[] cast in JsonUtil
- the TreePoint casts in ReasonAdapter

A build with no new warnings, plus launching a screen through both helpers and checking that the extra arrives, covers this.